The shape code types its corner treatments as `com.bumptech.glide.e_2`, an unclear type from an image-loading library, and calls `i0` to draw a corner. Corner treatments should have a proper base type in the shape package with a readable drawing method, so the code is understandable and self-contained.

Today the builder's four corner fields `a` through `d` are typed as `com.bumptech.glide.e_2`. So is the parameter of the static `b` hook that runs after a treatment is set. The rounded and cut treatments extend that type and override `i0(interpolation, size, path)`, and the path provider calls `i0` for each corner. The base type's name says nothing about its role, and it ties the shape package to an unrelated library. That is the problem to fix.

I will add a base class, `CornerTreatment`, to `app.shape`. Its default `getCornerPath` draws a sharp corner by starting the outline at the corner point. I will not keep `e_2` with a wrapper, because a wrapper would keep the coupling. Every user has to move together: the builder fields and `b`, the `ShapeAppearanceModel` corner fields, `MaterialShapeUtils.C`, both subclasses, and the provider's local variable and call. Any other references elsewhere still need a look. A test should check that family 1 gives a cut corner, that 0 and other values give a rounded one, and that the drawn paths match the ones drawn before the rename.